The image-loading calls in AppUtil chain single-letter methods on Glide, such as j(), a(), b() and e(). It is unclear which one sets the placeholder, the error image, bitmap decoding or cropping. We want these requests written against Glide's real, named API so they are readable and consistent.

Two methods in AppUtil build Glide requests through calls whose meaning cannot be read from the code. The first is the cover loaded into a BitmapImageViewTarget; judging by position it is j(), then a(drawable), b(drawable), a(). The second is the rounded-corner loader; judging by position it is b(drawable), e(drawable), a(BitmapTransformation[]). The same letter means different things in different places. In the first chain, b takes the error drawable. In the second, b takes the placeholder. That is why these chains are hard to maintain, and they probably fail to resolve against the Glide library as the rest of the project uses it.

I map each call to its named equivalent. The first chain becomes asBitmap, placeholder, error, centerCrop. The second becomes placeholder, error, transform. The drawables and the RoundedCornerTransform radius of 6 stay exactly as they are. I am not rewriting the loaders any further. A plain rename keeps the behaviour the same and carries the least risk. The same renaming is needed at the other Glide call sites, such as the adapters and the GlideUtil helper, including their imports and target callbacks. A check should confirm a few things: the placeholder appears while loading, the same drawable appears on failure, the bitmap path still center-crops, and rounded corners are still applied.